Layout references across the app go through a separate `ResourceIds.Layout2` holder rather than the standard generated `R.layout` class. That duplicates the resource table and can drift out of step with the real layout files. Every screen, adapter and popup should reference layouts through `R.layout` directly.

`UserSearchAdapter`'s view holder passes `ResourceIds.Layout2.item_user_search` to its super constructor. It then casts the base adapter's `mBinding` to `NicknameBinding`. Many activities, fragments, popups and adapters do the same thing through `ResourceIds.Layout2`. That hand-kept mirror of layout ids is the problem: it is a second table that must be kept in sync with the layout files. Pointing straight at `R.layout` removes that dependency, and the compiler checks the names against the layouts that actually exist. A per-call wrapper or a fresh alias would just keep the indirection, so I am not doing that.

In this file the change is an import swap from `ResourceIds` to `R` plus the one constructor argument. Everything else in the holder stays as it is. That includes the binding being captured once at construction, which its comment notes. The layout name has to stay `item_user_search` so the `NicknameBinding` cast keeps holding. The other users change the same way. Once none remain, `ResourceIds` probably becomes unused, but that still needs a check. A test should inflate the user search list and confirm the holder gets a `NicknameBinding` without a cast failure.